In the analysis view activity, the spinner selection callback and the Google API client suspension callback use meaningless parameter names (`i`, `l`). This makes the page-selection logic and the suspension log line harder to read and review. Rename these parameters so they say what they hold: the selected position and row id, and the suspension cause code. Behaviour must stay exactly the same.

Right now `onItemSelected` takes `(adapterView, view, i, l)`. It compares `i` against the active page's index to skip re-selecting the current page, and it passes `i` to `getItemAtPosition` to fetch the `SFAppIntegrationPage`. `onConnectionSuspended(int i)` logs `i` as the suspension code. These single-letter names are the defaults for these overrides, and they hide what the values mean. That matters most in `onItemSelected`, where the value is compared with a page index. I am renaming `i` to `position` and `l` to `id` to match the `AdapterView.OnItemSelectedListener` convention, and renaming `i` in `onConnectionSuspended` to `cause`, which is what the Google API callback reports.

I could also restructure the method, for example by caching `latestMetadataRef.get()` or fixing the odd indentation inside the `pageItem` block, but I'm keeping this to a pure rename so it is easy to review. Every use of the old names has to be updated: the index comparison, the `getItemAtPosition` call, and the log format argument. `id` is still unused, as `l` was. Nothing changes for callers, because parameter names are not part of the override signature. No new test is needed. Existing behaviour, such as skipping selection of the already-active page and ignoring selection while a page change is in flight, should stay as it is.